The gas station list still relies on its own business model, while the other Yelp screens are moving to one shared restaurant/result type. Keeping two parallel types for the same Yelp data splits the code and leaves the gas station screens out of step with the rest. The gas station list should use the shared type and keep working as before: the nearby stations appear in order, then one Yelp attribution row, and tapping a station opens its detail screen.

Right now `LoadStationsTask.loadStations` binds the Cluzee service and sets `activity.stations` to a fresh `ArrayList<Business>`. It builds one `Business` per Yelp JSON object, using the name, a display address with brackets and quotes stripped, the alias, the review count and the other fields. It then appends a trailing `Business` with empty strings, coordinates "42.1617"/"88.1425", a 0.0 rating and `attribution = true`, which the adapter draws as the logo row. The list activity's `stations` field and `StationAdapter` are both moving to `YelpRestaurant`, so this task has to build the same type or the assignment and the `add` calls won't compile.

I could keep `Business` as a thin subclass or alias so this file doesn't change. That would leave two names for one model, which is the split I'm removing. So I'll switch the import, the list type and both constructor calls to `YelpRestaurant`. The constructor arguments stay exactly as they are, because the list activity's constructor calls also keep their arguments. I still need to check the rest of this file for any other `Business` reference, such as casts or helper signatures. The attribution entry must stay last and keep its flag set, because the adapter picks the row layout from that flag. The test should pin down the visible result: the adapter items read Mobil;Shell;BP;(Yelp); in that order, using `getName()` and the attribution flag, and tapping "BP" lands on `YelpGasDetailActivity`.